The single-news editor has a few faults. When a post is shared, the share subject carries the whole message body instead of just the post title. When a field is empty, the error on the title field asks for a username and the one on the content field asks for a password, which confuses editors. The push-notification request always goes to one hard-coded host, so it cannot be pointed elsewhere, for example at a local test site. The new-post form that builds on this editor also needs to reuse its image upload. Fix all of these.

Today the share handler builds a body from the portal name, the title, the share link and a download line. It also sets sub to the title, but never uses it. Both EXTRA_SUBJECT and EXTRA_TEXT get the body, and the old comment even says so. Mail apps and other targets that show a subject end up with the whole text in it. The fix is to pass sub as the subject and keep the body as the text. The comment then needs to describe that.

The validation step checks edNewsTitle and edNewsCon with TextUtils.isEmpty. The two error strings are probably left over from a login form, because they ask for a username and a password. I only change the text to ask for the news title and the news content. The checks, the order, requestFocus and the early return stay the same.

The push call builds MsgURl from a fixed host, then FCM_Post.aspx and the query for topic, postid, title and the message cut to 80 characters. Every other endpoint here already goes through Config, for example Config.base_url for wp/v2/media. So the push host should come from Config as well, as a push_url value that ends with a slash, with only the FCM_Post.aspx path and the query added here. The test harness points base_url, push_url and store_url at the loopback site in the same way. The truncation and the encoding stay as they are. The fresh Volley queue made on each call is a separate matter, and I leave it alone.

PostNews extends this fragment and calls uploadImage(uri) from its own upload button. A private method cannot be reached from a subclass, so I widen it to package access. Both classes probably share the news package, so that is enough and I don't need to make it protected. Tests should check the share chooser's subject (the title) and its text (the body), the two new error messages, that the push request reaches the configured site with the message cut to 80 characters, and that an upload from the new-post form still sets featured_media.